The on-demand list item binding no longer matches the item and player view models it binds to. The view models now expose their click handlers, colour, date, player and progress data under different names, but this binding still asks for the old ones: more-options and item clicks, placeholder, icon colour, detail text, player view model, progress, indicator, loading, progress percent and badge visibility. As a result the list row cannot be built or bound. The binding should read from and call into the current view model API, so that rows show their data and respond to taps the same way the other list item bindings do.

Right now the binding's click dispatcher calls viewModel.onMoreOptionsClicked() for the more button and viewModelItemVM.onItemClicked() for the item. In the bind pass it fills placeholderImage, colorCode and detailText from getPlaceholderImage(), getIconColor() and getDetailText(). It gets the player view model through getPlayerVM() and takes LiveData from getProgress(), getIndicatorVisible(), getLoading(), getPlaybackState() and getProgressPercent(). The badge comes from itemVM.getBadgeVisible(). Most of those names are gone from the view models, so this class no longer lines up with the types it binds.

The cause is a rename on the view model side, and the sibling bindings are being moved to match it. OdListItemBindingImpl already routes to onMoreClick() and onPlayClick() and reads getItemId(), getPrimaryColor() and getDate(), so I will use the same names here. On the player side the new names are getPlaylistVm(), getDownloadProgress(), isDownloadable(), isPlaying() and getProgressValue(). getPlaybackState() keeps its name. The badge flag now belongs to the player/playlist view model as isDownloading(), not to the item view model itself, so I reach it through getPlaylistVm().

I could add the old names back to the view models as forwarding methods and leave this class alone. That would give each concept two names and hide which one is current, and the other bindings are already moving to the new API. So I point every call site here at the current names. I leave the local variable names, the dirty-flag masks such as 0xc1L and 0xc8L, and the null checks around itemVM and playerVM as they are. Only the accessor each branch reads changes. The comment "read viewModel.getItemVM().getPlayerVM()" will then name an old method, which is worth fixing up as well.

There are some edge cases to watch. The progress, indicator, loading and percent branches all guard on playerVM being non-null. The badge branch only checks itemVM before calling getPlaylistVm().isDownloading(), so it needs a look to confirm whether getPlaylistVm() can return null there. Some pairs also change meaning along with the name: getLoading() becomes isPlaying(), getIndicatorVisible() becomes isDownloadable(), and the placeholder now comes from getItemId(). I need to check that each new accessor returns a type the existing image, visibility and progress adapters accept. If it does not, the row would show the wrong state rather than fail loudly.

A test should bind a stub list view model with an item view model and a player view model. It should then check four things. First, the two click ids call onMoreClick() and onPlayClick(). Second, the title and date text and the primary colour reach their views. Third, changes to the download-progress, downloadable, playing, playback-state and progress-value LiveData each update their views. Fourth, the badge follows isDownloading(). It should also bind with a null item view model and a null player view model to confirm nothing is dereferenced along those paths.